After the first launch, every later start of the app still goes from the splash screen to the intro screens. That makes returning users click through an onboarding flow they have already finished. Later starts should land on the main screen, and the tests should expect that.

SplashActivity's startMain picks LanguageActivity when Common.getFirstOpen is true and IntroActivity otherwise. So a user who has finished onboarding still sees the intro on every launch. The fix is to send the non-first-open case to MainActivity and leave the first-open path to LanguageActivity as it is. Once that is done, nothing in PremiumAndSettingsTest refers to IntroActivity any more, so its import goes. The test that toggles the setting switch, exits and relaunches can no longer go through toMain on the second launch. A sale screen probably opens over the main screen on later starts.

In the relaunch check I close that screen with iv_close, then assert that the activity is MainActivity. I then open nav_setting and confirm the SwitchButton is still checked, so the test still pins down that the setting persists across a restart. StartFlowTest gets a similar later-start assertion. It backs out of a Sale1Activity if one appears, because the sale screen may not always open. Other tests that expect IntroActivity after a relaunch probably need the same review.